In the live player, tapping a chat text link whose touch action is "open hide treasure" or "open wish" currently does nothing, because the player does not handle those actions. Tapping the hide-treasure link should open the buried treasure dialog, and tapping the wish link should open the wish/koi dialog, the same way the rob-treasure link already opens its dialog.

In PlayerViewManager, the text-touch handler is a `when` over the action type. It handles "CLOSE", OpenUserCard and OPEN_ROB_TREASURE, and any other type falls through silently. BusiConstant.TextTouch probably already defines OpenHideTreasure and OpenWishView, so links of those types render but do nothing when tapped. The fix is two more branches.

For the hide-treasure link I follow the snatch-treasure pattern and call mDialogManager.showDialog with BuriedTreasureDialogFragment, which needs its import. For the wish link I don't open a fragment directly. Instead I set viewModel.openWishKoiDialog to true. That lets whatever already observes this LiveData own the dialog's setup and state, rather than a second path that could diverge. I still need to confirm that an observer exists in the activity and that it resets or consumes the flag. Otherwise a second tap that posts true again might not show the dialog.

A test should check that each of the two action types routes to the right dialog, and that the existing actions behave as before.